The chat controller still builds its conversation-preparation pipeline on an in-house reactive helper, while the rest of the app is moving to standard RxJava 2. Callers of `prepareConversationAndMember` should get a plain RxJava `Observable` they can compose with the usual operators and schedulers. The controller also calls chat database methods under their old names for two operations: finding a user's conversations with a given appoint id, and deleting the stored last FAQ card message. Those calls need to follow the database's current naming. Conversation preparation and cleanup must behave exactly as before.

Today `prepareConversationAndMember` starts from `Observable3.just(conversationId)` and chains three `map` steps, each built from an anonymous `ThrowingFunction`. The first step resolves the `ConversationDecorate` for the id. The next two take that decorate and its `Conversation` and fill it in further. The doc comment says failures end up as an error message instead of being thrown, and that `subscribeOn` moves the work to the IO scheduler. All of this uses `Observable3`, `ThrowingFunction` and `Schedulers` from the in-house package. That forces callers onto a type that does not fit with RxJava code elsewhere. Separately, the conversation-deletion loop calls `queryAppointConversations`, and the FAQ cleanup calls `deleteLastCardFAQMessageInfo`. Both are probably old names on `ChatDatabase`, since related database calls in other classes are being renamed at the same time. That still needs confirming against the database class.

The fix is to replace the in-house types with their RxJava 2 equivalents and keep the pipeline's shape unchanged. `Observable.just` becomes the source, each `ThrowingFunction` becomes `io.reactivex.functions.Function`, and `Schedulers` comes from `io.reactivex.schedulers`. `Function.apply` already declares `throws Exception`, so the bodies of the three lambdas can stay exactly as they are. I prefer this to wrapping or adapting `Observable3`, because an adapter would keep the home-grown type alive and leave callers split between two APIs. For the database calls I only switch to the current method names. The logic around them stays the same: the loop over the conversations returned for `currentUserId` and `appointId`, and the check that the FAQ record's message id matches before deleting.

The main edge case is nulls. RxJava 2 does not allow `map` to return null; it signals a `NullPointerException` through `onError`. I don't know whether `Observable3` tolerated null. So I need to check every `apply` body for a path that could return null, and check whether callers currently expect a null decorate. The other edge case is error handling: thrown exceptions should still reach subscribers through `onError`, which matches the documented "error rather than thrown" behaviour. Every caller of `prepareConversationAndMember` has to be updated to the RxJava `Observable` type, including its subscribe and observeOn calls. Any imports of the removed helpers elsewhere also need a look.

Tests should check that a valid conversation id emits one fully populated `ConversationDecorate` and then completes. A failing lookup should produce `onError` and must not crash the calling thread. The work should run on the IO scheduler when `subscribeOn` is applied. A test should also confirm that the appoint-conversation deletion still removes every matching conversation, and that the FAQ record is deleted only when its message id equals `messageId`.